TimeSpan writes the milliseconds-per-second factor as a bare 1000 literal. It does so in its constructor and again in getMilliseconds, while its other conversion factors already have names. This is inconsistent and easy to get wrong when editing. The literal should use a named factor, with behaviour left unchanged.

The five-argument constructor of TimeSpan adds up days, hours, minutes and seconds in long. It multiplies the sum by a literal 1000 and then adds the milliseconds. getMilliseconds divides ticks by TicksPerMillisecond and takes the remainder modulo a literal 1000. The class already has named factors such as TicksPerMillisecond, MaxMilliSeconds and MinMilliSeconds. The milliseconds-per-second value is the odd one out, so both spots should read MillisPerSecond. If that constant does not exist yet, I declare it alongside the other tick constants. Its type matters. If it is a long, the constructor's arithmetic stays in long, as it does today: the sum is already long, so multiplying by an int 1000 does not change the outcome either way. In getMilliseconds the cast to int happens after the modulo, so the result is the same.

This does not change behaviour. It is worth searching the rest of the class for other bare 1000s that mean the same thing. The 3600, 24 and 60 literals could be given the same treatment, but I keep this change narrow. A test should pin down the current behaviour. The constructor with 1 day 2 hours should give 936,000,000,000 ticks, as the comment says. getMilliseconds should return the sub-second part, including for negative spans, where the remainder keeps its sign.